The text sticker editor breaks in a few everyday paths. When the emoji catalogue has exactly five packs, the code that loads the first six packs still runs and can fail, and emojis never finish loading. Changing the mask radius or the sequence-arrow size before anything has been drawn can crash, because no bitmap exists yet. Removing text must still hide the text view. These flows should work reliably.

In the controller, showEmojiPack loads the first six packs one after another on the IO dispatcher, yet it only checks that emojiPackList.size is greater than 4. A list of five entries passes that check, and the job that reaches the sixth pack has nothing to read. I am changing the guard to greater than 5 so that it matches the six packs the loop expects. I am not touching the loop itself, because the pack-order grouping described in the comment depends on it. A test should open the editor and wait until emojiPack holds exactly six entries, then add an emoji from the dialog.

The listener declares onChangeRaioMascara and onChangeTamanhoSetaMovSequencia with a non-null Bitmap. The mask, and the bitmap the drawing starts from, probably do not exist until the user draws, so the activity side needs to be able to pass null. I am making both parameters Bitmap?, and every implementer of the interface has to be updated to accept null. In the delete path I now reach the text view through getTextView() instead of the textView property, which probably matches how the reworked activity exposes it. I still need to confirm that bmmap is cleared before the view is hidden, as before.